The hand-written base binding classes, such as ButtonRecyclerBaseBinding, have no way to attach to a view that is already inflated. Callers working with an existing view, like a RecyclerView item, cannot get a typed binding from it. Each class should support binding an existing view of its layout and return its own type.

Today ButtonRecyclerBaseBinding is an abstract ViewDataBinding subclass. It exposes the action MaterialButton and the RecyclerView, plus defaultFlags. It has no static entry point for turning an inflated view into a binding, so callers fall back on an untyped lookup or their own cast. I'm adding a static bind(View) that goes through the protected ViewDataBinding bind with DataBindingUtil.getDefaultComponent() and R.layout.item_point_top_master, then casts the result. That is the same shape generated bindings have. I'm using the default component instead of adding an overload that takes a component, because that keeps callers simple.

The other base binding classes get the same method, each tied to its own layout. All of them need the DataBindingUtil and jp.branovo.cr.R imports. A test should check two things. Binding an inflated item_point_top_master view returns an instance whose button and RecyclerView fields are set. Binding a view from a different layout should probably fail, not quietly return a mismatched binding.